The gift sheet builds several gradient backgrounds: the full-width header, the full-size fills, and the avatar circle. It builds their colour lists through an opaque helper, `j9.a.E`, whose meaning is unclear from the call site. Readers have to guess that it only turns a few colours into a list. These lists should be written with the ordinary Kotlin standard-library call. The colours, their order and the gradient functions must stay exactly as they are, so the sheet looks the same as before.

Today each gradient in `GiftSheetLambda` passes its colour stops to `o5.e_2.b` or `o5.e_2.h` as `j9.a.E(...)`. Each stop is a `t1.s_2(...)` built from a packed ARGB long, a `ColorTokens` entry, a `t1.s_2.b(...)` alpha blend, or the constant `t1.s_2.f`. At these four sites `E` receives the stops as separate arguments, which makes it read like a plain list builder. Other places in the project use the same helper, or `Icons.asList` and `pb.l_2.r0`, in the same role. They are moving to `listOf` and `+` in the same sweep. I'll make this file match by calling `listOf` with the same arguments in the same order.

Elsewhere the helper is called with a single `arrayOf(...)`. Those call sites need a spread (`*arrayOf`) so that the result is a list of elements, not a list containing one array. None of the sites here passes an array, so plain `listOf` with no spread is correct.

I'm deliberately leaving the gradient calls `o5.e_2.b` and `o5.e_2.h` and the colour wrappers untouched. Changing them would widen the scope without need. The colour constants stay exactly as written. I still need to check that the gradient functions accept a `List` of these colour values, so nothing compiles against a different overload. A test, or a screenshot comparison of the gift sheet, should show that every gradient keeps the same number of stops, the same colours and the same order.